The Alipay channel screen sends every order outcome through an older notification call, not through the order-status reporting method that the rest of the payment flow is meant to use. This covers errors, user cancels, the "6000" case, a failed result query, a query with no result, and an explicit cancel. Every outcome should go through the standard reporting path, keeping the same status, code and message. Callers waiting on the order then get the result the same way no matter which channel handled the payment.

Every place in this activity that ends a payment attempt calls notifyOrderStatus with an OrderStatusManager.OrderStatus, an integer code and a message. The Handler branch reports ERROR with -1 when resultStatus is empty. It reports CANCEL with the parsed code when the status contains "6001" or "6000", and ERROR with the code after showing the failure page for anything else. Outside the handler there are more calls. The generic error path reports ERROR with its code and text. The query step reports CANCEL with 1012 when nothing comes back. cancelPay reports CANCEL with -1, and onQueryError reports CANCEL with 1012.

What I want is for all of these to go through reportOrderStatus. I need to confirm it is reachable from this class with the same three-argument shape, probably from BasicActivity. Nothing else in the project changes with this, so the method has to exist already. I'll verify that before touching anything. Otherwise this won't compile.

I'm swapping the call at each site and not adding a local helper that forwards from notifyOrderStatus. A forwarding shim would leave two names for one action in this file, and the next person would not know which one to use. Changing the call sites directly keeps this a pure rename. Every status, code and message stays exactly as it is now, including the choice to report a failed query as CANCEL with 1012 rather than ERROR, which the comment on onQueryError points out.

Ordering needs a look. In several branches scheduleFinish runs before the report: the empty-status case, the fallback error case, and the noResult case. I'm keeping that order. It still needs checking that reportOrderStatus does its work right away and doesn't depend on the activity staying alive past a short finish delay, especially the scheduleFinish(1) paths. If it posts work to the activity's own looper, a one-millisecond finish could race with it. I'll read its body to make sure. I also need to check that no path now reports twice. Each branch returns or breaks after its single report, and I'm not changing that.

A test should drive each outcome and assert that exactly one report reaches the order-status side, with the expected status and code. Those outcomes are empty resultStatus, "6001", "6000", an unknown status, the generic error, no query result, cancelPay and onQueryError. The test should also check that the message text is passed through unchanged. For alipayResult it is the result field; for the fixed-text paths it is the literal Chinese strings. Finally I'll grep the file to confirm no notifyOrderStatus calls remain.